The test helper for driving the app against a fake WordPress site can only tap rows that are already on screen. It gives no way to follow the navigation a tap or call triggers. To test the post detail screen, a test has to tap a row anywhere in a list, start the activity the app launched, and wait for a fragment to finish laying out its view. Without this support, detail-screen tests cannot be written cleanly.

Today the Site helper has waitFor, which polls a condition until it times out, and tap. Tap finds a row with the layout manager's findViewByPosition and dispatches a down/up touch at its centre. If the row at that position has not been laid out, findViewByPosition returns null, and tap would fail on the row. Related-post lists and longer feeds make this likely. So before looking up the row, I scroll the RecyclerView to the position and advance the main looper by a short idle, 20 ms, so layout runs.

For navigation, the app starts activities itself. DetailActivity.navigate from the main activity is one case. Robolectric only records the intent. I add an open(from, Class) helper. It takes the next started activity from shadowOf(from), checks that the component class name matches the expected one, and throws an AssertionError carrying the intent if it does not. Then it builds and sets up that activity from the real intent, so extras reach the new screen as in the app. Checking the class stops a test from quietly opening the wrong screen. There is one edge case: if nothing was started, getNextStartedActivity returns null, and the test fails with a null pointer rather than a clear message. That is acceptable for now.

Fragments on these screens appear after the activity is set up, so I add fragment(activity, type). It reuses waitFor and scans the support fragment manager for an instance of the type whose getView is non-null. The new DetailTest uses tap, open and waitFor: tapping the first list row, opening DetailActivity, and reading the related list.